Presenters that talk to their screen currently have to cast the view to the concrete screen interface on every call, even though each presenter is meant to drive only one kind of screen. The shipping address presenter does this dozens of times. The casts are noisy, easy to get wrong and only fail when the code runs. I want each presenter to reach its own screen type directly, with the compiler checking it. Behaviour must stay exactly the same: the same calls in the same order, and nothing should happen when no view is attached.

Today every interaction between ShippingAddressPresenter and its screen goes through `(view as AddressValidationView?)?.something(...)`. That covers navigation via `navigate(alias, bundle)`, the entity-type checks in the title handlers, showing and hiding save progress, `showApiError`, `setAddressEditable`, `showValidationResult`, `openPaymentList`, the loading and submit toggles keyed on entity type and country code, and the block that refreshes the same-address checkbox and shows the address. The nullable cast means a detached view quietly does nothing. A view of the wrong type would throw a ClassCastException, but only when that line runs. The same pattern appears in AddressEditPresenter with `getView() as AddressEditView?` and in ReviewCommentsPresenter with `view as ReviewScreen?`.

The cause is probably that the base presenter exposes its view as a general view type rather than the presenter's own screen type. Every subclass then has to narrow it by hand. AddressEditPresenter and ReviewCommentsPresenter already declare `BasePresenter<AddressEditView>` and `BasePresenter<ReviewScreen>`, so the type parameter is there and only the accessor needs to return it. Once `view` / `getView()` returns the declared type, every cast becomes redundant and can be dropped. The remaining form is `view?.method(...)`, which keeps the null-safe call.

I considered adding a private typed helper in each presenter that does the cast once. It would tidy the call sites, but it would leave the unchecked narrowing in place and would have to be repeated in every presenter. Fixing the type at its source is cleaner, and the other presenters show it is the intended shape. I still need to check how ShippingAddressPresenter declares its superclass and confirm that its view type resolves to AddressValidationView. If it does not, the plain `view?.` calls will not compile against methods like `checkEntityType` or `setLoading`. The base class and any other presenters relying on the old accessor type also need a look.

On behaviour, the null path stays the same: when no view is attached, `view?.` skips the call just as the nullable cast did. The order of calls inside each block stays as it is. In the save-payment flow, progress is hidden before either `navigateBackToSummary` or `showEmptyState`. In `submitValidatedAddress`, progress is hidden before choosing between `showValidationResult` and `setAddressEditable`. In the load block, the honorific warning items are still applied before `showAddress`. The country switch is also unchanged: IT, PT and RO enable loading, ES depends on `postcode.match()`, and anything else disables it. Company entries enable submit and disable loading. The one real difference is the wrong-type case, which moves from a runtime crash to a compile error, and that is the point.

Threading is untouched. Calls that ran inside `withContext(dispatcherContext.dispatcher())` or `withContext(Dispatchers.Main)` stay there. The inverted `addressValid = !bool` handling and the analytics tracking around it are unaffected.

For tests, I would attach a mock AddressValidationView and check that the main flows reach it with the same arguments and in the same order. That means progress hidden before an API error is shown, `setLoading` values per country code including the ES postcode case, and `setSubmitEnabled(true)` with `setLoading(false)` for companies. I would also run the same flows with no view attached and confirm they complete without throwing. Similar checks on AddressEditPresenter's `updatePostcodeState` and ReviewCommentsPresenter's `handleResult` would confirm the shared change did not alter them.